Every test class that needs the local server declares the same companion object holding a class rule that starts it. That is duplicated boilerplate across many test classes, and it is easy to get wrong or forget. Server-backed tests should be able to declare this need in one short, uniform way.

Today ServerLandscapeMainWindowTest, MainWindowRainCheckTest, LeapCheckWorkTest and many others each carry a companion object with a @JvmField @ClassRule val server = LocalServerRule(). That means the same three lines and the ClassRule import in every file. The intent is always the same: the server runs for the whole class and starts before the app does. So I put the rule once in an abstract base class next to LocalServerRule, and each test class simply extends it. JUnit collects @ClassRule fields from superclasses as well, so the rule still applies at class level. A Kotlin companion object in an abstract class gives a static field that JUnit can find through @JvmField.

I prefer a base class to a shared helper object because the rule has to be a static field on the class hierarchy. ForecastWidgetDayTapTest keeps its own companion object for dayCells, which is fine. Only the server field moves out of it. No behaviour should change, so the existing tests passing as before is the check.